The e-sign screen misbehaves in a few connected ways. When storage access is granted, the callback goes to the error handler instead of the folder-picked flow, so picking a save location never carries on. When the PDF upload or the e-sign request throws, the failure is swallowed. The status the UI reads is then stale or missing, and the user sees nothing at all. Failures should show a clear message telling the user to try again. The upload log also prints the whole Base64-encoded PDF to the console, and it should not.

In onCreateView-area setup, storageHelper.setOnStorageAccessGranted is wired to onFileSelectedError, which looks like a copy-paste slip. Granting access therefore gets handled as an error path rather than moving forward with the chosen folder. I'll route it to onFolderPicked, which matches the role of the callback and sits alongside the onFilesPicked wiring for setOnFileSelected. It's probably worth checking that onFolderPicked has a signature that fits the lambda's (requestCode, file) shape and return type.

In the upload task, the catch block only prints the exception. The comment above the assignment already says an earlier exception leaves uploadResponse at its previous value, and onPostExecute reads that value. A failed retry could then look like the last success. Setting uploadResponse to "error" in the catch gives onPostExecute a definite failure value, and I'll update the comment to match. The e-sign background task has the same shape: its catch calls printStackTrace and leaves esignStatus untouched. I'll set it to "error" there too. That task's onPostExecute only reveals pdfResultLayout when esignStatus equals "success", so I'm adding an else branch that shows a long Toast asking the user to try again. One edge case is that getActivity() can be null if the fragment has been detached by the time onPostExecute runs. That's worth keeping in mind, though the existing code already calls into the view here. I should also look at how the upload's onPostExecute treats "error" compared with "null", so the user sees a sensible message for both.

Separately, the println of the full Base64 string dumps the whole document into logs. Logging only result.length() keeps the signal without the payload.

For tests, I'd check three things. A thrown exception during upload should produce uploadResponse "error" even after an earlier success. An e-sign failure should show the toast and keep pdfResultLayout hidden. Granting storage access should invoke the folder-picked handler.